Every network call in the app builds its own Volley request queue on the spot. This happens in SubjectDetailsActivity for purchasing a course and loading subject details, and in login, classroom, profile, video and device-token code too. Each new queue starts its own worker threads and cache, and they are never shut down, so repeated screens and submits pile them up. I want every request to go through one queue that lives for the whole app, so network resources stay bounded no matter how often users navigate or retry.

Today SubjectDetailsActivity calls Volley.newRequestQueue(this) in three places: the purchase-course POST and two POSTs to SUBJECT_DETAILS_URL. Each call makes a fresh RequestQueue bound to the activity context. The same pattern appears across the app, for example in LoginActivity, ClassroomActivity, DialogProfile, DialogSecretCode, the fragments and NewDeviceLogin. Nothing stops these queues, so their dispatcher threads outlive the calls, and an activity context can stay reachable for longer than the screen exists. DialogProfile and DialogSecretCode even carry comments admitting that a new queue is made on each call.

The fix is one process-wide queue, reached through a small static accessor in the services package, AppRequestQueue.get(context). It should build the queue lazily from the application context, not the passed context, so no activity or dialog gets retained. Creation must be thread-safe, because NewDeviceLogin can run off the main thread. A shared queue also means one disk cache for the whole app. I'm going with a plain accessor and not an Application subclass holding the queue, because call sites already have a Context on hand and this keeps each edit to one line plus an import. Every caller of Volley.newRequestQueue has to switch to it, and I should grep to be sure none is left. The import of Volley.toolbox.Volley is no longer needed in any of them. I'm leaving request construction, listeners and the loading dialogs unchanged.

A test should check that repeated calls to get with different contexts return the same instance, and that the held context is the application context. Tests can also check that requests sent from different screens still get their responses on the main thread.